In the search results' supply filter panel, a supply that has been ticked can lose its tick when its row scrolls out of view and back. This happens when the list is longer than the panel can show, for example on a phone held sideways. Applying the filter then shows the wrong results. A ticked supply should stay ticked through any amount of scrolling, so the filter applies exactly what the user chose.

BrandAdapter2's getView reuses convertView and its BrandViewHolder, then sets the checkbox from supplyInfo.getIsSelect(). Anything other than "0" counts as checked. The cause is probably the listener: the reused checkbox still has the checked-change listener from the row it last showed. Calling setChecked for the new row fires that old listener, which writes the wrong state into the previous row's item, so a tick can flip for a row that is out of view. I will detach the listener with setOnCheckedChangeListener(null) before setChecked and attach the current row's listener afterwards. I still need to check where the listener is attached. I prefer this over turning off view recycling or storing state in the view, because the data model should remain the only source of truth.

The test must reproduce the recycling, and that only happens when there are more rows than visible children. So I run the test in the "land" qualifier with the whole category tree, which has seven supply rows. I tick "保税区发货", then assert that childCount is less than the adapter count. I scroll down by the list height and back up, then commit. The test pins both the filter count and the exact ids shown afterwards.